The native-crash test in CrashCaughtTest builds its own login sequence by hand: settle the main looper, reset the cloud, log in by email, settle again. Another test class already has the same logic as a shared helper. The test should reuse that helper so that any change to the login setup is made in one place.

Right now nativeCrashFileOfTheLastRunIsSentAndDeleted first idles the main looper. Per its comment, the start's queued tasks have to run before the log-in, because if they run after it they end its session. It then calls TuyaCloud.reset(null) and logs in through TuyaHomeSdk.getUserInstance().loginWithEmail with an ILoginCallback that throws AssertionError on error, and idles the looper again. ScanTest.login() probably does the same thing, so I can replace the inline block with a call to it. Before relying on it I still need to confirm that it keeps the ordering: the first idle, then the reset, then the login, then the closing idle. If it skips the first idle, the session could be cut short and the crash report would go out unauthenticated.

After the swap, ILoginCallback, User and TuyaHomeSdk have no uses left, so those imports go and ScanTest is imported instead. The TuyaCloud import may still be needed elsewhere in the file, so I leave it. The test's assertions stay the same: the .dmp file written under crash_native must be sent and then deleted. It should still pass with the shared helper, which shows the session survives just as it did with the inline version.